Our activities subclass AbsLifecycleActivity, but each one overrides it under different names. For example, setup is init in one place and initView in another, observers are registered in observeLoginResult or initView, and navigation goes through launchActivity, openActivity or startPage. ModifyPwdActivity needs to follow the same lifecycle, loading and navigation hooks as the other activities. The screen should behave exactly as it does now: the title, the modify-password request, and the logout and return to login on success.

ModifyPwdActivity overrides init(Bundle) to show content and set the modify_pwd title. It overrides hasTitleBar() to return true, and it calls showProgress() before sending the request. That request only goes out when AppState.LOGIN_STATE equals EXPECTED_STATE. Its observer on getUpdateResult lives in observeLoginResult(). On any value it toasts, logs out, clears DataCleaner, and calls launchActivity(LoginNewActivity.class). The sibling activities are being moved onto one vocabulary: initData for setup, dataObserver for registering observers, isTitleTransparent for the title flag, showLoading for progress, and startActivity2 for navigation. This class has to rename every override and call to match. Otherwise its @Override annotations stop compiling, or its hooks silently stop being called.

I keep the bodies as they are. Each override that called super still calls super first. The return stays true, the gated request and its parameters stay untouched, and the logout, clear and navigate order stays. There is a semantic risk. hasTitleBar becoming isTitleTransparent with the same true value is only correct if the base class reads the new flag the way it read the old one. I still need to check that against AbsLifecycleActivity, and the same goes for whether initData runs where init used to. A quick check would confirm three things: the title shows, the loading indicator appears only when the state matches, and an update result lands on LoginNewActivity after logout.